The link-playback tests do the same setup twice. One opens "链接播放", types a URL, plays it as a temporary "[链接]" channel and checks it is not saved as the last channel. A second test repeats all of that only to then check that a channel picked in "全部频道" plays that channel, not the link. I want one test that covers both, with no repeated setup and no lost checks.

Right now `linkPlaysOnce` serves a playlist under "/live/", opens the "链接播放" dialog, types the URL, presses "播放", waits for the Live route and asserts playback of "[链接] 127.0.0.1". It also asserts that the "ylive" preferences hold no `IPTV_CHANNEL_LAST_PLAY`. `channelPickedAfterLinkPlays` then does the same serve, dialog, type, focus and press steps, asserts the same playback, and only after that goes on. It presses back twice, waits for Dashboard and picks a channel. The second test's setup brings it to the same state the first test ends in, so I can fold its tail into the first test. It continues right after the preferences check, starting from the two back presses. Dropping the duplicated setup loses no coverage. The merged test still proves the last channel is not saved and that a later pick wins over the link. I extend the Javadoc so it states both behaviours.

The order inside the merged test matters. The preferences check has to run before any channel is picked from "全部频道". A real pick probably writes the last channel, so checking later would give a false failure. The link-play assertions stay as they are. The remaining steps run in the order the old second test used, so the same playback assertion pins down that the chosen channel, not the link URL, is playing.